The audio player screen shows the current playback position but not the total length of the chapter being played, so listeners cannot tell how long a track is or how much remains. The player should display the track's full duration alongside the current time.

ReadingBindingInflater looks up each child view by numeric id with ViewBindings.findChildViewById and throws missingView when a lookup fails. It then hands the views positionally to the ActivityBibleReadingBinding constructor. The binding has a field for the current time (fed by detailText) and one for the duration, but the inflater passes nothing for the duration, so the layout's duration text, id 2131363548, is never bound and nothing can write to it. I will look it up as an AppCompatTextView the same way and pass it straight after detailText, before speedText. That slot matches tvDuration, which sits between tvCurrentTime and tvPlaySpeed in the binding.

Because the arguments are positional and detailText and the new view share a type, swapping them would still compile and just show the values in the wrong places, so the order needs care. I am keeping the throw-on-missing behaviour rather than a nullable field, since the binding declares the field non-null. The layout must contain that id, and the playback code still needs a look so it actually sets the duration text. A test should inflate the binding and check that tvDuration is the view with id 2131363548 and is not the same view as tvCurrentTime.